Intent action and extra keys such as "EXEC_SYNC_ACTION", "SAVE_TABLE_NAME", "SYNC_TYPE" and "SYNC_ADD" are typed as bare string literals in many activities. The sender and the receiver have to agree on the exact text. One typo would quietly drop the table name or the sync broadcast. The keys should come from one shared place, so every screen uses the same spelling and a rename stays consistent.

In WaitCheckActivity, when the logged-in code matches, the code builds a broadcast intent. It sets the action to the literal "EXEC_SYNC_ACTION", puts the table name under "SAVE_TABLE_NAME" and marks the sync as "SYNC_ADD" under "SYNC_TYPE". CameraActivity, CaptureActivity, AddInfoActivity and CreateCardActivity read or forward "SAVE_TABLE_NAME" with their own copies of the same literal. CreateCardActivity also compares against "EDITOR_TEXT_MODIFY". Nothing ties these copies together, so a mismatch would only show up at runtime as a null table name or an ignored broadcast. I plan to refer to shared definitions on Constant, which already holds CARD_TABLE_NAME and MY_CARD_TABLE_NAME. A per-class private constant would not help, because the contract runs across classes. The values must stay exactly the same strings. Otherwise whatever receiver handles this action, which I still need to check, and any intent built elsewhere would stop matching. That receiver should use the same constants too.

While I'm in WaitCheckActivity, I'll also return the httpRequest result directly instead of going through a temporary `result` variable. Behaviour doesn't change. A test should check that the broadcast still carries the same action string and extras, and that the saved table name still reaches CreateCardActivity through the Capture and Camera paths.